On the invite-friends screen, sharing does not always send the card the user is looking at. It picks the last fully visible card, which can be a neighbouring one or no valid card at all. The shared card should be the one centred in the carousel. Also, the invitation code and nickname go into the QR link as raw text, so a nickname with spaces, "&" or non-ASCII characters produces a broken link. Both values should survive intact.

Right now showShareDialog takes invite from bitmapList at linearLayoutManager.findLastCompletelyVisibleItemPosition(). In a card carousel with scaling, the centred card is not necessarily the last fully visible one. Neighbours can be partly visible, and while scrolling there may be no fully visible item at all, in which case the position is probably -1 and get throws. mCardScaleHelper already tracks the centred card, so I'll read getCurrentItemPos() from it. Cards are added to bitmapList one at a time as each download finishes, so the helper's position may point past the end of the list. In that case I fall back to index 0. The existing size() > 0 guard stays, and with an empty list the previous invite is still used. I'm not adding a check for negative positions. I'll still look at whether getCurrentItemPos can return one.

For the QR content, the code appends getInvitation_code() and getNickname() straight after "?inviteCode=" and "&nickname=". A nickname containing "&", "=", "#", spaces or Chinese characters splits the query or gets mangled by the scanner. Wrapping each value in Uri.encode fixes this, and it needs an android.net.Uri import. The base getQrCode() URL stays untouched. A test should check that a nickname like "a b&c" comes through as a single decoded nickname parameter. It should also check that sharing after swiping to the second card sends the second card's bitmap.